Address usages sent through the Axis web service lose their usage details on the receiving side. An address usage whose assigned, DHCP, locked or reserved detail is filled in comes back with that detail empty, and only an info message is logged. The same kind of silent loss hits array members such as a customer's selected users and a site's customers. Detail and array members should survive a write-then-read round trip, because clients depend on them to see how an address is used.

In AddressUsageDeserializer the type map registers each of the four detail members, assignedUsageDetail, dhcpUsageDetail, lockedUsageDetail and reservedUsageDetail, under its own QName in the dto namespace: AssignedUsageDetail, DhcpUsageDetail and so on. The comment above them admits that every setter except subRangeUsage's takes UsageDetailDeserializer.TRANSPORT. The serializer probably writes these members as the plain UsageDetail type, so the reader expects types that never arrive. Separately, the mutator for ASSIGNED_USAGE_DETAIL is looked up as setAssignedUsage. When that reflective lookup fails, the catch block only logs at info level, so the member is dropped without any error.

I'll point all four detail members at the single UsageDetail QName, which matches what the serializer emits. I'll also look up setAssignedUsageDetail, which is what the member name says and what the transport class most likely offers. One option is to keep the distinct QNames and register a matching type for each one. That would mean inventing schema types the serializer does not produce, so aligning with the serializer is the smaller fix. SubRangeUsage keeps its own type. The other three detail members probably already have working mutators or rely on default lookup, but I should check that.

The same pattern shows up elsewhere and has to be fixed alongside. CustomerDeserializer and the archived customer deserializer look up setSelectedUser (singular) instead of setSelectedUsers. GeneratedCustomerDeserializer and GeneratedSiteDeserializer look up setSites, setClouds and setCustomers using a deserializer's TRANSPORT_ARRAY. When that array type is not the exact parameter type, getMethod fails. Using Site[].class, Cloud[].class and Customer[].class instead matches the setter signatures exactly.

A test should write an AddressUsage with an assigned UsageDetail and read it back, checking that the detail's content survives. It should do the same for a Site whose Customer carries SelectedUsers, including clouds written as a supertype array, and for a cable's child. Types that the ASI factories do not register, such as UsageDetail and SelectedUser, need their serializers and deserializers registered in the test's type mapping. Otherwise the round trip fails for the wrong reason.